Every network call in the doctor app marks its request type with a bare `1000` passed to `HttpSetting.setType`. This happens in the post detail screen, chat, password, medication, certification, about screens and more. Nobody reading these calls can tell what `1000` means. If the HTTP layer ever changes that code, each copy would have to be found by hand. We want every call site to name the request type through the shared HTTP configuration. Request behaviour must stay exactly as it is today.

In the post detail activity, every request builder sets up its `HttpSetting` with `setType(1000)`. That covers loading the post detail, toggling a like, toggling a follow, posting a comment (which happens in two places), loading likes and comments, paging through comments, deleting the post, and deleting a comment. The same literal appears in many other screens: the breath records fragment, change and reset password, medication catalog, quick replies, mass chat, patient notes, certification, disease search, service project details and the about screen. Each of these also passes a function id, all but change password pass a base URL, and some pass an `Http_type` and JSON params. The `1000` is the same in all of them and carries no name.

The need is readability and a single point of truth. `1000` probably tells the HTTP task how to treat the request, most likely as a JSON call, but that has to be inferred from the HTTP layer. Because the value is copied everywhere, a change to how the task interprets it would leave some screens behind. The app already has a shared configuration class, `ConstHttpProp`, which mass chat uses for its base URL. That makes it the natural home for a named request-type constant. Every screen can then import it in the same way.

I considered two other routes. One is a local constant in each activity, but that only moves the duplication around. The other is a default type inside `HttpSetting`, but that would hide the choice and change behaviour for any caller that does not set a type today. A named constant in the shared config keeps every call site explicit and leaves `HttpSetting` untouched. The key constraint is that the new constant must carry exactly the value the HTTP task already checks for. Then no request is routed differently, and the change is purely a matter of names.

There are a few edge cases. The post detail load builds its function id from `dynamicId` when `groupDynamicInfo` is still null. That logic and the base URLs should stay as they are; only the type argument changes. The `Http_type` values 2 and 4 are separate integers for the request method. I leave them alone here so the scope stays on the type value. Mass chat already imports `ConstHttpProp`, so it needs no new import. Every other touched file does need `com.garlalin.doctor.config.ConstHttpProp` imported.

Beyond this activity, the constant has to be added to `ConstHttpProp` itself. Every remaining `setType(1000)` in the project should also be switched, including files beyond the ones I have listed. I should search the whole codebase for the literal afterwards. I also need to check whether the HTTP task compares against `1000` internally. If it does, it should probably use the same constant, so the two sides cannot drift apart.

A test should pin down that the named constant equals the value the HTTP layer treats as its JSON type. A request built with it should take the same parsing path as before. A simple check that no `setType(1000)` remains in the source would catch any call sites I miss. Manually, loading a post, liking it, commenting and deleting a comment should behave exactly as before.